The home screen's top bar actions (the search toggle and the overflow menu with its dropdown) do not build or work with the new home screen. The search button should show Close while search is open and Search otherwise. The menu button should open the dropdown, and dismissing it should close it. The menu items should still act on the same open/closed flag. Without this, the top bar cannot be wired into the new home layout.

Today `TopAppBarContent2` implements `Function3<RowScope, Composer, Int, Unit>` but marks `invoke` as `@Composable` and takes a nullable `Composer?`. That does not fit a plain function-interface override, and the body depends on composition (`remember`, `IconButton`, `Box`, `DropdownMenu`). Several arguments also have the wrong shape. `StateIconContent` is an ordinary `@Composable` function, so calling it directly does not produce the `content` lambda that `IconButton` expects. `DropdownMenuContent2` is a `Function3` object, not a `ColumnScope` composable lambda. `FlagSetterAction` is probably no longer available; the only action classes the new action file defines are `ToggleStatesAction` and `MenuItemAction`.

My plan is to give `invoke` the non-null `Composer` and run its body through `composeWith` from `P`, with the passed composer. That helper's exact behavior still needs a look, and `DropdownMenuContent2` gets the same treatment. I'll wrap the icon call in a lambda. For the dropdown content, I'll build a lambda that invokes `DropdownMenuContent2` with `this` and `currentComposer`, passing `0` for `$changed`. The flag setters become remembered lambdas that set `actionsState.value` to true or false, so a separate action class isn't needed. One side effect to keep in mind: `remember` with no keys captures the state objects once per position, as the existing comment says. A test should check that tapping the menu button opens the dropdown and dismissing closes it. It should also check that the search icon switches between Close and Search, and that a menu item closes the menu before running its action.